The recording thread hands AudioRecord magic numbers (16 and 2) that only a comment explains, and the field names are wrong. The one called audioEncoding actually holds the channel setting, and the one called audioFormat holds the sample encoding. The flag that controls skipping the silent reads at the start of a recording is named as though it tracks noise-sample collection. This makes the recording setup easy to misread and risky to change. The code should read correctly: names match what the values are and what the flag does, and recording behaves exactly as before.

Right now the thread keeps two static ints. audioEncoding is 16 and audioFormat is 2. A comment explains that they are CHANNEL_IN_MONO and ENCODING_PCM_16BIT and that AudioRecord takes them in that order. Both getMinBufferSize and the AudioRecord constructor get sampleRate, then audioEncoding, then audioFormat. The call order is correct, but the names are swapped relative to the meaning: the "encoding" field is the channel configuration. Anyone editing this would likely swap the arguments back "to fix" it and break recording.

I'll rename them to channelConfig and audioEncoding and initialize them from the AudioFormat constants directly, importing android.media.AudioFormat. With self-describing values the explanatory comment becomes redundant, so it can go. Both call sites must pass channelConfig then audioEncoding, so the argument positions stay exactly as they are today. The constants resolve to the same 16 and 2 the comment documents, so buffer size and initialization are unchanged.

The loop flag isNoiseSampleCollected starts true and is cleared at the first read whose samples don't sum to zero. Until then, reads are skipped, matching the existing Chinese comment about removing leading silence. So the name describes nothing about noise. I'll call it skippingLeadingSilence and keep the logic identical, including the second obtainMessage(1) sent when skipping ends. The explicit (double) cast when adding a short into a double sum is unnecessary because widening happens anyway, so I'll drop it. One quirk I'm not touching: a buffer of positive and negative samples that cancel to exactly zero also counts as silence. That is existing behaviour, not something this rename should alter.

Similar tidying is going on elsewhere, such as redundant parentheses in PcmConverter and the outPutPath parameter spelling in EffectEncodeThread, but nothing there depends on these fields. A test only needs to pin down behaviour. getMinBufferSize and AudioRecord should receive mono/16-bit in the same positions. All-zero leading reads should still be discarded, and the first non-zero read and everything after it should still be queued.